The "learn more" screen's view model no longer compiles against its updated base class and shared types. The base view model now exposes the screen name and state as properties rather than getter methods, and the toolbar state's third named parameter has been renamed. The view model needs to build and behave as before.

NetgearPlusLearnMoreFeatureViewModel seeds its initial LearnMoreState with a ToolbarState built from two positional arguments and one named argument. It tracks a "started" analytics event in init using getScreenName(), and it overrides getStateLd() to return the lazily created initialState. The shared types it depends on have moved to Kotlin properties: the base class probably declares screenName and stateLd as abstract or open vals, and ToolbarState's third constructor parameter is now toolbarHelpButtonVisible. The old method override and the named argument therefore no longer resolve. I also need to confirm whether the old parameter meant the same thing as toolbarHelpButtonVisible, since I am passing false either way.

I will override stateLd as a val with a getter that still returns the same initialState LiveData, so observers keep getting one stable instance. I'll switch the analytics call to read the screenName property. Another view model of this kind probably needs the same edits. A test should check that stateLd starts with an empty toolbar title, the help button hidden, and both click flags false, and that the "started" event is tracked under the screen's analytics key.